When a signed-out user taps a forum topic, they get the account prompt. Accepting it opens the settings screen, but the Terms & Conditions button there does not open the terms page on this path. It should open the terms page, as it does elsewhere, so users can read the terms before they sign in.

In HomeScreenAct, the method that opens settings marks item 13, sets the toolbar title and replaces the content with SettingFragment, passing context.getData(). It does not put any links into that data first. The sidebar route probably fills the array object before it gets there, but the route from the account dialog does not, so SettingFragment has no link set to open. The fix is to set the data's array object to a StringArrayItemsDataModel built from mlinkList[4], [5] and [6] just before replaceFragment. I prefer this to having SettingFragment look up links itself, because other screens also get their data from the activity. I still need to confirm that those three indices are the settings links in the order SettingFragment expects.

In the forum test, after the dialog check I confirm the dialog, which should leave SettingFragment shown. Clicking btn_tnc should then give the page "Terms & Conditions " followed by the backend base URL and /pages/terms.html. Because the screen has moved to settings, the old list reference is stale. So after signInTwitter I show ForumFragment again and tap row 1 on its fresh list.